When a place–network-node relationship is pointed at a NetworkNode, the node's own collection of place relationships does not include it. Code navigating from the node to its places therefore misses it until something reloads the node. Both sides should agree as soon as the link is set.

Right now setNetworkNode in PlaceNetworkNodeRelDAO only assigns the networkNode field. The association is bidirectional: NetworkNode exposes getPlace(), a collection of PlaceNetworkNodeRel. That inverse side is never touched, so within one session the node's view stays stale. Code that builds a relationship and then asks the node for its places probably sees nothing, for example the job tests that create networks.

I'll keep the inverse in sync inside the setter. If networkNode is non-null and its getPlace() collection does not already contain this relationship, I add it. The contains check stops duplicates when the setter is called more than once, or when the node side was already wired. A null argument just clears the field and leaves the collection alone. Removing the relation from a previous node's collection is out of scope here.

The cast to PlaceNetworkNodeRel assumes every concrete subclass of this abstract DAO implements that entity interface. That's probably true but needs a check. A test should set the node and assert that the relationship appears exactly once in getPlace(), even after setting it twice.